XmlPushReader path matching accepts "/a/b/@id" for an attribute but not the common shorthand "/a/b@id", which today fails to match anything. Users write it both ways, so the shorthand should select the same attribute as the slash form.

Right now `matches` splits the path on "/" and keeps every non-empty piece as a step, so "/a/b@id" produces the steps "a" and "b@id". That second step is compared as an element name, which can never equal "b" or be recognised as an attribute. As a result the shorthand quietly matches nothing. The simplest fix is to normalise inside the split loop. If a step has an '@' after its first character, I separate it into the element part and the "@attr" part. Then everything after the loop sees exactly the steps it would get from "/a/b/@id". That beats adding a second attribute-matching path further down.

I check `at > 0` and not `>= 0`, so a step that already starts with '@' (the slash form) passes through unchanged. Something like "b[2]@id" probably splits into "b[2]" and "@id" and should keep working with indexes, and "*@id" should work too. Tests should show that "/a/b@id" and "/a/b/@id" agree for the same attribute, and that plain element paths don't change.